The node-emission guards in the calendar content lambda, and in many other composables across the codebase, call a helper named `androidx.compose.runtime.g.d()` when the composer has no applier. That name says nothing about what happens. Anyone reading these guards has to look it up to learn that it reports an invalid applier. The wanted outcome is that every such guard reads plainly as "no applier, so fail". The behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In `CalendarContentLambda`, each place that is about to emit a layout node first checks `composer.C() == null`. When that check holds, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The comments say a node can only be emitted under a valid applier, so this helper is clearly the failure report. The name `g.d()` does not say that, though. The same pattern appears five times in this file: the top-level node, the row, the constructor-based node, and the first and second rows. Many other composables use it too, including `TextBanner`, `ShimmerKt`, `CheckboxKt`, `TriviaCard` and `BetanoJackpotsOptInContent`.

I plan to point every guard at `ComposablesKt.invalidApplier()` in the same package. That name states the intent directly, and it is probably the same failure routine, so behaviour should not change. I still need to confirm that it exists with a compatible signature and that it throws the same way. I keep the `throw null` after the call. It stops control flow if the helper ever returns, and it keeps the compiler's reachability analysis unchanged. Adding a new local wrapper would just be another indirection, so calling the descriptive runtime function is simpler. It also has to be applied to every occurrence so the codebase stays consistent. Some comments, such as the one in `GameInfoBox`, still mention `g.d()` by name and should probably be updated as well.

There are no edge cases to handle here: the condition, the order with `composer.l()`, and the rest of each emission path stay the same. A test would compose one of these lambdas with a composer that has no applier and check that it still fails at this guard. A second test would check that normal composition with an applier still emits the same nodes.